Range values in the config cannot be negative. The float and int range parsers treat every "-" as the range separator, so a plain "-2" or a range such as "-3--1" fails to parse or is read wrongly. Negative single values and ranges with negative ends should work, and "1.5-3" and "2-5" should keep working as before. Separately, an invalid hex colour should return null rather than crash.

Right now parseFloatRange and parseIntRange check s.contains("-") and split on every dash. "-2" becomes an empty first piece plus "2", and Float.parseFloat("") or Integer.parseInt("") throws. "-3--1" splits into the wrong pieces. I want a dash to count as the separator only when a digit comes right before it. So the range test becomes "is there a dash after position 0" (lastIndexOf("-") > 0), and the split uses the lookbehind (?<=\d)-. A leading minus stays with its number. "-2" takes the single-value branch, and "-3--1" splits into "-3" and "-1". Ordinary "1.5-3" and "2-5" split exactly as before. The same logic is duplicated in Colorizer, so I update both copies the same way.

The Bukkit colour conversion calls parseHexColor and then reads c.getRed() with no check. If parseHexColor probably returns null on bad input, that throws. Returning null lets callers deal with it, though the callers still need a look to confirm they handle null. Tests should cover "-2", "-3--1" staying within its bounds, the existing positive ranges, and an invalid colour string returning null.